The info dialog for this class opens the same GIF asset fifteen times, once per row, and reads each stream into a byte array. None of those asset streams is ever closed. This happens every time the dialog is shown, so repeatedly opening the dialog leaks stream handles and can trigger resource warnings or strict-mode complaints. Every asset stream opened for the dialog should be released once its bytes are read, whether the read succeeds or fails. The dialog should look and behave exactly as it does now, with the same animations and the same error handling.

Each block in the dialog setup finds a GifImageView by id, gif01 through gif15. It opens "calist_06.gif" through context.getAssets().open, reads the whole stream with IOUtils.toByteArray, then calls setBytes and startAnimation on the view. An IOException is caught per block. The InputStream is a local, and nothing closes it on either path, so every dialog launch leaves fifteen open asset streams for the garbage collector to deal with eventually.

toByteArray only reads. It does not close what it is given, so the responsibility sits with the caller, and this class never takes it on. That is the whole problem. The reading logic is correct; only the cleanup is missing.

The obvious local fix is try-with-resources around each open call. That would mean editing fifteen near-identical blocks and restructuring every one of them, which is noisy and easy to get inconsistent. I'd rather add one private static helper that reads the stream fully and closes it in a finally block. Each call site then changes only the single line that turns the stream into bytes. The open stays where it is, so an exception from open still falls into the existing catch. An exception thrown while reading also still reaches that catch, because the helper declares IOException and rethrows it after closing. A plain try/finally inside the helper keeps the behavior identical to the current read. I'm not merging the fifteen blocks into a loop, and I'm not reading the asset once and reusing the bytes. Both would be reasonable cleanups, but they change more than the leak and deserve their own change.

On edge cases: if toByteArray throws, finally still closes the stream and the original exception propagates. If close itself throws after a successful read, that IOException now reaches the existing catch, and that view won't get its bytes or start animating. That is a small new path, but close on an asset stream should be rare to fail. If both the read and the close throw, the close exception replaces the read exception. That only affects what the catch block sees, and the catch handles either the same way. If open fails, the helper is never called, so there is nothing to close, as before. setBytes and startAnimation run only after the stream is already closed. That is fine, since the view gets its own byte array.

Nothing outside the class changes. IOUtils stays imported and in use inside the helper, and the imports for InputStream and IOException are already used by the existing code. The helper goes at the bottom of the class, after the method that ends with dialog.show(). The fifteen call sites each get the same one-line swap. I still need to check whether sibling dialog classes for other levels copy this pattern and leak the same way. They're out of scope here, but they'd likely want the same treatment.

A test should pin down that the helper returns exactly the stream's bytes and that the stream is closed afterward. It should also cover a stream whose read throws: the exception propagates and the stream is still closed. A wrapper InputStream that records close() calls is enough for both. An instrumented check could confirm that opening the dialog still animates all fifteen views.